The presenter's verification-code step still calls separate email and SMS senders on SessionManager, under names that no longer match its rewritten API. Make it request the MODIFYACCOUNT code through the unified sender, for email and phone alike, so the account-modify screen builds and keeps working.

Today InformationPresenter2.sendVerificationCode branches on isEMailType. It calls sendEmailVerificationCode for an email key and sendSmsVerificationCode for a phone key. Both pass the key, SMS_SERVICETYPE.MODIFYACCOUNT and a FetchCallback<Boolean>. SessionManager is being rewritten as a single account/session class. Other callers such as VerificationCodeDialog, StaffManagerPresenter and WipeDataVerifyActivity are all moving to one sendVerificationCode(key, serviceType, callback). That suggests the new manager works out the channel from the key itself, probably by whether it holds an address.

I could merge the two branches now that both make the same call. I'm keeping them anyway. Each branch has its own onSuccess/onError handling, and any difference between them should stay as it is. So I only rename the call in both branches and leave the callbacks alone. A test should check that email and phone keys both reach sendVerificationCode with MODIFYACCOUNT, and that a false result still hits the failure path. The rest of this class still needs a look for other renamed SessionManager calls.